The credential-validation continuation uses misleading names. Its field `validator` actually holds the `CredentialsTransportProvider`, and the loop variable `cfg` holds a `ConfigPatch`. Readers mistake the provider for a `TransportValidator`. The names should say what the values are, with no change in behaviour. This matches the naming cleanup in the related transport continuations.

Today `ValidateCredentialsFunction` keeps a public final `validator` field of type `CredentialsTransportProvider`. In `then`, it casts the task result to a List and iterates it as `ConfigPatch` values named `cfg`. For each one it builds a `TransportValidator` through `ClassFactory.INSTANCE.create` and calls `validate(carrierKey, strictMode, session)`. The class already has real validators in that loop, so calling the provider `validator` is confusing. I'll rename the field and constructor parameter to `provider`, and the loop variable to `patch`. Nothing else changes. The null-list check, the cast that throws on a non-validator, and the fail-fast behaviour when a validator throws all stay the same.

The field is public, so anything reading `validator` directly has to move to `provider`. I still need to search the project for such uses. `StartTransportFunction` builds this class positionally and is being cleaned up at the same time, so this rename does not change the constructor call, though its second argument becomes `query`. A test should show that a list of patches is still validated in order with the same arguments, and that a null result validates nothing.